The field that holds the theme colours in SavedTankListFragment, and in several activities and fragments like it, is called getTheme. That reads like a method call, so lines such as getTheme.getBackgroundColor() are confusing to scan. Give the field a plain noun name and use it the same way across the screens that read the theme. Behaviour must not change.

In SavedTankListFragment the GetBackgroundColorsModel field is set in onCreateView from AppUtility.getthemeColor(getActivity()). setHelpDirectionsOverlay reads it later to colour the saved_mixes_base_layout background through Color.parseColor. The field itself is fine. The trouble is its name, getTheme, which looks like a getter, so getTheme.getBackgroundColor() reads like a chained call. The same field name shows up in MixingPrecaution, SavedMixSheetListFragment, MoreFragment, ProductCategory, Videos and SprayTimer, probably other screens too. Renaming it only here would leave the codebase mixed, so I'm renaming it to theme everywhere in one go.

I'm not adding a real getter method or a shared base class that holds the theme, even though the repeated AppUtility.getthemeColor calls hint at one. That would change structure and lifecycle timing, for example the MoreFragment comment about reading the theme before onViewCreated. A pure rename keeps every assignment point and every parseColor call exactly as it is. Edge cases stay unchanged: parseColor still throws on an invalid colour string. I still need to search for any remaining getTheme references, including subclasses or adapters that might touch the field. No new test is needed. A compile plus a quick launch of each screen to confirm the colours still apply is enough.